The task detail screen's approval state is unreliable. Reading `taskApproved` on the presenter always goes back to the task object, so a value set on it, or reported through an approval callback, never comes back. It should return the latest known approval state.

Right now the `taskApproved` getter reads `task?.approved ?: false` every time. The setter, meanwhile, writes `_taskApproved`, and nothing ever reads that field. So `taskApproved = true` followed by a read hands back the task's stored value. When the interactor calls `onTaskApproval`, the new value goes to `notifyTaskValueUpdated`, but the presenter's own state ignores it. Getter and setter disagree, and that is the bug.

I'll make `_taskApproved` the single source. The getter returns it. When the task is queried by id, I seed it from `task?.approved ?: false`, so it still defaults to false when no task matches. `onTaskApproval` stores the reported value before notifying. The other option, having the setter write into the task, would mean a write outside a transaction, so I'm avoiding it.

Tests should check that a set value reads back, that the value after loading matches the task or is false if there's no task, and that it reflects a later `onTaskApproval`.